GDToolUtils and the nearby Android helper classes are harder to read than they need to be. Some locals have meaningless names like `i` and `str`. Some values go through a temporary variable only to be returned right away. Android version checks compare against bare API numbers such as 23, 28 and 19, so a reader has to remember which release each number means. This is a readability cleanup with no change in behaviour. Every public method, including getWifiSignalLevel, getDeviceID, checkPermission and the isEmulator callback, should return exactly what it returns today.

In GDToolUtils, getWifiSignalLevel keeps the computed level in a variable named `i`. That variable starts at 0 and is set from WifiManager.calculateSignalLevel with 101 levels only when the BSSID is non-null. getDeviceID declares `id`, assigns the ANDROID_ID lookup to it and then returns it. The isEmulator service callback builds its "1"/"0" status in a variable called `str`. checkPermission skips the permission lookup when SDK_INT is below 23. None of this is wrong. The names just don't explain the values, and the bare 23 is an unexplained magic number.

I'll rename `i` to `level` and `str` to `status`, which matches the JSON key it ends up in. getDeviceID will return the lookup directly, since the temporary adds nothing. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison still uses >= and the boolean logic is identical. I'm choosing the named constant over a comment beside the number because the constant keeps its meaning if the line is copied elsewhere. I also need to check that `Build` is imported in this file, since the existing check spells out android.os.Build in full.

The same cleanup applies to the sibling classes. The notch classes and the web views compare against 28 and 19, and those become VERSION_CODES.P and KITKAT. GDAndroidPNotch has a throwaway list variable that can be inlined. GDWebDialog has a redundant cast. GDPictureUtils has a File named `fileStream` that should be `imageFile`, and GDWebView has a misleading callback parameter name and an animation variable to rename. Every operator stays the same, including the strict > used with KITKAT. Since nothing should change observably, the existing behaviour is what to protect: the signal level is still 0 when the BSSID is null, checkPermission is still true below M, and the emulator JSON still carries "1" or "0".